The test that cancels an unpaid order starts the purchase records screen directly. That skips the route a user actually takes to reach it, so a broken entry point would go unnoticed. The test should open the order list the way a user does, from the Me tab on the main screen.

Right now cancellingAnUnpaidOrderShowsItCancelledInTheList calls home(), creates an unpaid order through payScreen(), and then calls start(PurchaseRecordActivity.class). That launches the list with no caller. So the test never checks that the Me tab's pay record entry exists, that clicking it opens PurchaseRecordActivity, or that the intent it sends is enough for the list to load. Other tests in the suite are moving the same way, for example renew in BuyJobsTest and the activation code page, so this one should match them.

I'll keep the MainActivity that home() returns and click R.id.ll_me on it. Then I get the MeFragment's view through fragment(main, MeFragment.class), click R.id.ll_pay_record, and take the screen with next(PurchaseRecordActivity.class) instead of starting it myself. After that the test stays the same: it waits until the order id shows, opens its row, and checks the cancel path. If the entry opens something else, next() will probably fail, and that is exactly what I want the test to catch.